In the search result list, rows whose item has no picture can show another game's picture when list rows are reused, and the sport and gift badges also appear when the flag is an empty string. Rows should show only their own picture and display a badge only when the flag is exactly "Y".

In getView, the picture is loaded through ImageLoader only when the condition before the options build holds, probably when the item has a picture URL. When it does not hold, nothing touches holder.iv_app_pic, so a recycled view keeps whatever the previous row loaded. I'll add an else branch that calls displayImage with a null URI on the same view. That lets the loader cancel any pending task for that view and apply whatever the options define for an empty URI. Clearing the drawable by hand would not cancel a pending load. I still need to confirm that options is initialised when the else branch runs, since it is built inside the if.

The badge checks call "Y".endsWith(flag). That is true for "Y" and also for an empty string, since every string ends with "". Switching to equals fixes this, and the null guards stay. A test should check that an empty or "N" flag hides sport_image and iv_gift_pic. It should also check that a recycled row with no picture does not keep the old image.